Bounds no longer matches the way the rest of the game calls it. GameScreen, Npc, MenuList and other classes now ask the grid model for lot kinds, lot ids, shop prices and flags, capacity, icons, camera position, cell width and height, and load/save/reset through the persistence contract. Bounds still exposes its older method names and still refers to Person rather than Agent, so the project does not build. Bounds needs to answer to the names its callers use, with no change to what any of these methods return or do.

Bounds is a thin accessor layer over parallel arrays: rowIds, entity slot tables, the view rectangle, scroll position, frame and tile tables, and the action tables (actionCodes, actionTimes, actionSpeeds, actionDurations, actionFlags, actionGroups, groupMembers). Most accessors return one element or run one indexOf or findIndex lookup. Callers have moved to a different vocabulary. GameScreen calls getLotKind and lotIdAt. Npc calls getCapacity, getFlags, iconFor and getMode. MenuList holds the grid model as Bounds and calls getOrigin, getCellWidth, getCellHeight and getViewX. Bounds still offers getRowId, findTime, getActionFlag, getActionTime, getActionCode, getViewY and getViewWidth, so those calls do not resolve.

The needed changes are renames only, and every body stays exactly as it is. getRowId becomes getLotKind. findRow becomes getRequiredGroupId. The action accessors become iconFor, getFlags, getBuyPrice, getSellPrice and getCapacity, still reading actionCodes, actionTimes, actionSpeeds, actionDurations and actionFlags. getMaxTime becomes getShopCount, findTime becomes lotIdAt, and the group accessors become slotOf, getIngredientCount, getIngredient and lotOf2. On the view side, getViewY and getViewWidth become getCellWidth and getCellHeight but keep returning viewY and viewHeight, and setViewport becomes setViewArea. Camera getters become getCamX and getCamY, getBoard becomes getMapSize, and render becomes drawTiles. The entity slot methods become findSpot, reset, load and save. Those last three probably need to match what the Persistent interface declares, so I will check the interface to confirm. The two Person casts, in the household placement loop and in the setFocusActor(null) call, become Agent.

I could instead keep the old names as thin wrappers next to the new ones. That leaves two names for each value, and some old and new names overlap in confusing ways. The old getFlags meant per-kind flags, and Npc now gets those from getTileTime, while the new getFlags reads actionTimes. Keeping both sets would invite exactly the mix-up the callers have just left behind. A clean rename makes any leftover old call a compile error, which is what I want.

Collisions need care. Before adding getFlags, getCapacity, getPrice, getFrameCount, reset, load and save, I have to confirm Bounds has no other method with the same signature, and that a rename does not end up silently overriding or overloading something else. Some names are also odd for what they return. getShopCount returns a max over actionTimes, and getCellWidth returns viewY. I keep the semantics exactly and do not "fix" the values to match the names, because callers such as MenuList's panel positioning depend on the current numbers.

Beyond this file, every remaining caller of the old names has to move too. That includes anything still calling setViewport, getBoard, getCameraX/Y, getFrameIds or loadFrameColors, and anything still using Person, which probably needs to follow the Agent type elsewhere. The comment in load still mentions writeState and resetEntities. It is worth a look, but it does not affect behaviour.

For tests, the main check is that the project compiles with no references to the old names left. After that, a save/load round trip should still write and read 50 slots of five bytes each, in id, x, y, z order. reset should still clear all slots before copying in the defaults. getCellWidth and getCellHeight should return the values passed to setViewArea as its second and third arguments, and lotIdAt and getShopCount should give the same results as before for a known actionTimes table.